In the JavaScript confirm handler of MainWebChromeClient, the localized button labels sit in variables named localizedString and localizedString2. The names do not say which label is the confirm button and which is cancel. I want them renamed so the dialog setup reads plainly, with no change to how it behaves. This belongs to a wider cleanup of unclear local and field names across the app.

onJsConfirm reads the LOCALE preference and fetches two localized strings, R.string.btn_confirm and R.string.btn_cancel. It stores them as localizedString and localizedString2 and passes them to setPositiveButton and setNegativeButton on an AlertDialog. The positive button calls acceptConfirm and the negative button calls rejectConfirm. The dialog is not cancelable, and the method returns true. The generic names make a reader check the resource ids to learn which label goes on which button. Swapping the two variables by mistake would be easy and would not stand out.

I'm renaming them to confirmText and cancelText. These names match the resource ids and the button each label feeds. I'm leaving the call chain, the handlers and the setCancelable(false) flag as they are, so behaviour stays the same. Both variables are method-local, so nothing outside this method needs changing. The same kind of renames happen in other classes, for example lastPushPermission and controller. No new test is needed beyond checking that it still compiles and that the confirm dialog still shows the right labels on the right buttons.